On the SMS login screen with country selection turned on, the phone field's maximum length is set once from the default mobile prefix. When a user picks a different country, the prefix text updates but the length limit stays the same, so some valid numbers cannot be typed in full. The limit should follow the selected country. Separately, if the login configuration's style is missing, the screen should keep its default style instead of failing.

Right now, when country selection is on, et_phone gets a single LengthFilter sized by PhoneUtil.getPhoneLength on AppConfig's default mobile prefix. The event handler that receives the chosen country sets tv_country and tv_phone from info, but it never touches the filter. The comment in the setup code even says as much. The fix is to rebuild the LengthFilter from the new mobile_prefix inside that handler, right after tv_phone is set. I'll replace the filter array rather than append to it, because appending would stack limits and the tightest one would still apply. I'll also update the comment so it says the filter now follows the chosen country. Replacing the array drops any other filters on et_phone. The setup code only installs this one filter, so that is probably fine, but I should check for any other setFilters calls on this field. Text already typed that exceeds a new, shorter limit is not trimmed, because InputFilter only acts on new input. That matches how the initial filter behaves anyway.

In onCreate, loginBean.getStyle() can return null, and the very next line calls equals on loginStyle. I'll fall back to the existing loginStyle value when the style is null. A test should select countries with different phone lengths and check that the field's input cap changes each time. A second test should load a config with a null login style and confirm the screen still opens.